Closing the Wi-Fi connection dialog while its progress animation is still running can still trigger an ad request. This happens because the animation's end callback also runs when the animation is cancelled during teardown. Once the dialog is destroyed, it should make no ad request.

At present, onDestroy calls cancelAnimation. An AnimatorListenerAdapter is attached to progressAnimator, and its onAnimationEnd calls requestAd. Android fires onAnimationEnd after cancel() as well, so tearing down the activity mid-animation runs requestAd on a dying activity. The existing comment admits this. That wastes a request and probably touches views or context that are going away.

The simplest fix is to detach the listeners before cancelling. In onDestroy, I'll call progressAnimator.removeAllListeners() behind a null check, since the animator may never have been created. Then I'll call cancelAnimation as before. I could instead add a destroyed flag and check it inside onAnimationEnd, but that adds state, and removing the listeners is enough. cancelAnimation itself can stay as it is. I'll update the comment to describe the new behaviour. A test should finish the activity mid-animation and check that requestAd is not called. It should also check that a normal completion still requests the ad.